Moving to another month in the cycle calendar should count as a rating-prompt opportunity, but today navigation only reloads the data. The calendar test should confirm that the prompt count starts at zero and becomes exactly one after the user moves to the next month. This way the existing rating rules are actually triggered by real engagement with the calendar.

The calendar test opens a CalendarScreen, checks that the third cycle (first plus 84 days) has no outline layer, and calls nextMonth on the grid. It then confirms that the min and max date bounds passed to Caldroid are the first of their months and that the outline layer appears. Nothing in the test covers the rating prompt. I want month navigation to be treated as an engagement signal that offers the prompt. The decision itself should stay with RatingPromptManager's existing rules. I should not add a second counter in the fragment, because that would split the logic. Whether the production code already calls the manager on month change still needs a look.

The test should read PreferenceStore.getInstance().getPromptCount(). It should be 0 before navigating. After the looper idles following nextMonth, it should be exactly 1. Checking for exactly 1 also catches a double offer, which could happen if the month-change callback fires more than once per navigation. The initial zero check depends on preferences starting clean for each Robolectric test. That is probably true, but it should be verified.